Tapping an item in the user's video collection should open that item's video detail page. Right now the listener calls the navigator in an outdated static form, passing the instance and a defaults bitmask. It should call the navigator the way the other item listeners are moving to.

Right now the listener reads the tapped row's UserVideoCollectionDetailsBean from activity.getAdapter().getData().get(position). It then calls ActivityNavigator.openVideoDetail as a static method, passing INSTANCE first, then the activity, feed type 1, the bean's feedId, several fixed values, the bean's status, activity.authorId, more fixed values, and finally the mask 15360. That shape copies a Kotlin default-arguments helper, but the name has no $default suffix. It probably does not match the navigator's real API. Switching to openVideoDetail$default would also work, but the sibling listeners are moving to plain INSTANCE calls, so I will follow them.

Once the call is made on ActivityNavigator.INSTANCE with the fourteen explicit arguments, there is no mask. Any slot the mask used to leave at its declared default now gets the literal passed instead: the trailing 0, 0, false and 0. I still need to check those against the declared defaults. The comment above the call that explains 15360 also needs a look, since no mask is passed any more. A test should tap a row and check that the detail page opens with feed type 1, that row's feedId and status, and authorId.